The code does not agree on where FileUriHelper and AppSettings live or what the storage-permission check is called. MultiConvertService imports FileUriHelper from a package that other classes no longer use, and it calls a permission method that doesn't match the rest of the app. These need to line up so the project builds and the per-task permission check keeps working.

MultiConvertService imports FileUriHelper from common. Other classes import it from media, storage, util, or, more and more, files. Before starting each conversion task, the service calls PermissionsRequestActivity.hasStoragePermission(MultiConvertService.this). The permissions activity now exposes hasPermissions(Context), which checks the storage permissions for the SDK level, and startForResult for fragments. I don't see a hasStoragePermission method on it. The cause is plain naming drift: the helper packages and method names differ across files, so this service no longer matches the helper it depends on.

The fix is to import files.FileUriHelper and call hasPermissions. I am not adding an alias or wrapper under the old name, because every other caller is moving to the same names. What happens on failure stays as it is: remove MESSAGE_START and put the "Storage permission not granted" IOException at the front of the queue, so the batch ends before any queued progress is delivered. AppSettings stays in common. I still need to check any FileUriHelper call sites in this file against the renamed methods, such as getPath, getFileName and getMediaType. A test should deny the storage permission partway through a batch and confirm that the error arrives before any progress message.